Generated island trees lose part of their trunk: the top leaf layer overwrites the log in the middle, so the trunk looks cut short beneath the canopy. Both leaf layers should leave the trunk column alone, so that every trunk log placed survives.

The tree code in IslandGenerator first sets trunk logs at x, baseY + dy, z. It then fills two 5x5 leaf layers at dy 3 and 4, skipping the four corners. Only the dy 3 layer skips the center; the dy 4 layer calls setBlock with leaves at dx 0, dz 0. So if the trunk loop reaches dy 4, which is probably the case given the symptom, that log gets replaced. I could reorder things so leaves are placed first and logs last. That would change placement order for everything else, though. The smallest fix is to drop the dy == 3 condition so the center is skipped in both layers.

After this, the dy 4 layer places 20 leaves instead of 21. The comment still says "21 positions per layer", counting corners only, so it needs a look so that it does not mislead. Any test or other code that counts leaf blocks per tree probably needs updating too. A test should check that the trunk column holds logs at every dy the trunk loop covers, and that each leaf layer has 20 leaves with corners and center empty.